The shared customer-service class is called BannerActionHandler, but it holds global config such as debugMode, API_URL, token, appVersion and csInfoUrl, plus helpers like isPrepaidUser and trackClick. The name misleads readers. Rename it to CustomerParam across the codebase with no change in behavior.

Today many places depend on BannerActionHandler. The network request classes read its debugMode flag to decide whether to log response bodies. KpiLogSender and the models build URLs from its static API_URL, TRAFFIC_BUY_URL, csInfoUrl, token and appVersion. The Compose parking-fee items, such as VehicleMapItem, take an instance of it as their customer constructor parameter. None of this has to do with banners, so the class name hides what it is. A wrapper or alias kept under the old name would only keep the confusion alive, so I'm doing a straight rename.

In this file, that means switching the import and the type of the customer constructor parameter on VehicleMapItem to CustomerParam. Every other reference in the project has to change along with it. That includes Java static accesses and call sites that create an instance, like CreateGroupSuccessFragment2 and TwoButtonBottomSheet. Some fields are still named bannerActionHandler (in OpenCityFilterUrl and OpenTimeSortingUrl), but only their types change. The main check is that the project compiles and that the parking-fee screens behave the same as before.